Several test packages each carry their own helpers for tapping what a user sees. One helper taps the last view showing a word when a title repeats it, one taps a tab, one taps an image button. In the orphan jobs' Users class, in the appointment Taps class and elsewhere, these are near copies that drift apart in how they climb to the tappable parent and how they check that the view has a size on screen. The tapping rules should live in one shared place so every screen test taps the same way and the local copies can go.

Today Users carries its own clickLast, clickTab and findText, and clickImageBeside ends with a hand-written size check followed by performClick. clickLast walks the tree for the last TextView with the word and then calls AppTestSupport.clickText on its parent. clickTab climbs to the first clickable ancestor, because a tab takes the tap with no listener of its own. findText repeats a first-match walk that AppTestSupport.find already performs. Taps in the appointment package holds its own clickLastText and tapShown with slightly different rules, including a short pass when the size is zero. Users does not do that.

The shared support now gains a tapShown that climbs to a view with a click listener. If there is none, it falls back to the first clickable view, which covers tabs, then it asserts the size and performs the click. It also gains a clickLastText, and clickText now handles tabs by going through tapShown. That makes clickLast and clickTab in Users redundant. They can be deleted, and callers should probably move to clickLastText and clickText, which still needs a check across the orphan2 tests. clickImageBeside can hand its found image to tapShown. The climb to a listener is a no-op when the image has one itself, and the size check gets the same pass-then-assert rule as everywhere else.

I keep clickImageBeside and the local visit walker in Users. The job of finding the last image in the nearest row around a word is specific to these screens, and only the final tap is generic. findText becomes a thin wrapper over find that keeps its own "no view showing" message. I don't inline find at the call site because the assertion message is useful. The TextView and assertTrue imports drop out, and find and tapShown come in. The javadoc is updated to say the class now only covers taps on an image button beside a word.

The risk is behaviour shifting under existing tests. clickText previously never reached a merely clickable tab, so the tab fallback in tapShown must work for the tabs these tests tap. The orphan-job tests that used clickLast and clickTab should still reach the same screens after switching to the shared helpers. clickImageBeside should still tap the + after the −.